Image items that sit inside a container behave inconsistently. A touch on such an item is tested against the inner view's visibility instead of the container's, so it can be accepted or rejected wrongly. Showing, hiding or reloading pages can crash when there is no view. A reload also wipes out an image set from a resource path, and the next raise never restores it. These items should respond to touches correctly, survive page reloads without crashing, and keep their resource-path image.

Today `dispatchTouch` falls back to a strict bounds test on the unscaled layout position, but gates it on `view.getVisibility()`. When the item is wrapped in a `container`, the container is what gets shown and hidden; both the visibility toggle and `reloadPages` set visibility on `container` when it exists and only touch `view` otherwise. So the touch check should ask whichever object actually carries visibility, `container` if non-null, else `view`. In the visibility toggle and in `reloadPages`, the non-container branch calls `view.setVisibility` unconditionally, even though `reloadPages` already guards `view != null` for the drawable reset. I'll turn those bare `else` branches into `else if (view != null)` rather than restructure the method. In `dispatchTouch` the fallback still dereferences `view` when there is no container. I'll leave that and check separately whether that state can occur there.

`reloadPages` swaps in a placeholder `SizedDrawable` so the next `raise()` reloads the image. But an image from a resource path (`hasBackgroundImage`) is not loaded by `raise()`, so resetting it leaves a blank placeholder for good. I'll skip the reset in that case and update the comment. Tests should cover three things: touches inside the bounds hit or miss according to the container's visibility; reload and toggle with a null view don't throw; and a resource-path image still has its drawable after `reloadPages`.